The ingredient customizer row no longer builds against the current carousel API. Its item-type override and its setup of the nested raw-item list do not match what the carousel types now expect. This breaks the customizer screen, where users pick ingredients, quantities and options for a product. The row should compile again and behave as before: same item type, same nested items, same selection handling.

RawMaterialItem implements CarouselItem and overrides getType() to return ItemType.CUSTOMIZER_INGREDIENT. The other carousel items, such as RawItem, RawSizeItem, FoodTilesItem and ReservationItem, now implement getType2() instead, so this override has to be renamed to match. Inside bind, the code maps each sellable into a RawItem using named arguments: quantity, color, title, isAfterSymbol, data, price and isMultiple. RawItem is a Java class, and Kotlin does not allow named arguments for Java constructors. I therefore pass the values by position. I still need to confirm that RawItem's constructor takes them in exactly this order: holder, quantity, text, title, expandable, the copied sellable, hasPrice, multiple. A swap between the same-typed values could compile and still be wrong.

The mapped list is a List, because of the map with the arrayListOf() fallback. The adapter's setItems probably wants an ArrayList, as FilterFragment now wraps its list the same way, so I wrap it with ArrayList(items). The copy logic and its also-block, which set isSelected and groupQuantityData, stay as they are. A test should check the reported type, the order of nested items, and which item ends up selected.